When a connection is picked in the GUI, the debug output still logs the old customer-specific watchdog setting, read from the common properties. The socket settings now use generic server/client names and are kept as global properties. The debug line should report the server watchdog value actually configured.

In SSTToolGUI, selecting a DB connection logs its name, type and server. It also logs "CustomerWatchdog" via getCommonPropertyValue. DBConnections now files the socket-related keys as global properties through addGlobalProperty. It matches them against AdditionalConfigConstants such as SERVERWATCHDOG and no longer against literal customer/Cilog names. So the current lookup probably returns nothing useful: it uses the old key name and the wrong property bucket.

I'll switch the debug statement to getGlobalPropertyValue("ServerWatchdog") and label it ServerWatchdog. I'm writing the literal here rather than referencing AdditionalConfigConstants.SERVERWATCHDOG. That means I still need to check that the constant's value is exactly "ServerWatchdog". Otherwise the log would show a missing value. Config files using the old CustomerWatchdog key will need migrating. This is only a debug line, so a test would at most confirm that a configured ServerWatchdog value appears in the output.